The script-lookup code in IcuCompat routes simple locale calls through the small per-API helper classes LocaleHelper21 and LocaleHelper24. That indirection adds classes and hops for nothing. Script lookup should call the platform APIs directly, with results unchanged on every SDK level.

Today, on SDK 21 and up (but below the ICU path), the method reflectively invokes addLikelySubtagsMethod. It then asks LocaleHelper21.getScript for the script of the result. If reflection throws InvocationTargetException or IllegalAccessException, it logs a warning and returns LocaleHelper21.getScript on the original locale. The newest branch chains LocaleHelper24.fromLocale, addLikelySubtags and getScript. Those helpers probably just wrap Locale.getScript and the android.icu.util.ULocale calls. Each branch is already guarded by its SDK check, so I can call Locale.getScript and ULocale.forLocale/addLikelySubtags/getScript inline. That lets the helper classes go away. I keep the reflective addLikelySubtags call as it is and only drop the wrappers.

The null-result case should behave the same: invoke returning null would throw in either form. I still need to check that nothing else references LocaleHelper21 or LocaleHelper24 before deleting them. A test should confirm that a locale such as zh_TW yields the same script as before on the SDK 21 path and on the ICU path.